The bottom-navigation screen reaches into two places for its building blocks. Its setup content, scan prompt, animated content and emergency dialog come from one screen-parts holder. The colour palette comes from a theme holder. Related dot-screen composables and theme helpers live elsewhere. I want the screen's pieces gathered with the other dot-screen composables, and theme access gathered in one theme entry point, with every caller updated. This should make the UI code easier to find and keep consistent. Nothing the user sees should change: same layout, same colours, same dialog behaviour.

Today the bottom-nav composable paints its root box with the palette background it reads from `ThemeKt.LocalColors`. It reads that local a second time later for the `background` value passed to the surrounding scaffold-like call. When setup is not done, it calls `ScreenPartsKt.SetupContent`. It always calls `ScreenPartsKt.showScanPrompt` and `ScreenPartsKt.showAnimatedContent`. It calls `ScreenPartsKt.EmergencyDialog` only while `viewModel.emergencyOpen` is true, passing the remembered `ViewModelAction(viewModel, 6)`. The problem is not behaviour but location. These screen pieces sit apart from `DotScreensKt`, which already holds the related dot screens. Theme access is also spread through `ThemeKt`, while other files now go through a single theme entry point.

I'm moving these four composables into `DotScreensKt` and switching the colour lookups to `AppTheme.localColors`. That matches how `DotScreensKt` itself and the form and sheet lambdas reach the theme. One option would be to keep thin forwarding functions in `ScreenPartsKt` and `ThemeKt` so callers need no edits. I'd rather update the call sites directly, so there is one name per thing and no second path that can drift. Every call keeps exactly the same arguments, ending in the composer and `dirty & 14`. The `W` group keys and the `q(false)` pairing around the setup and emergency branches stay as they are. So composition structure and recomposition skipping should be untouched.

The moves have to land together. The form section content switches its text fields to `DotScreensKt.TextField`. `DotScreensKt` switches its `Heading` calls and colour locals to `AppTheme`. The sheet lambda moves its section wrappers to `AppTheme.InfoCard`. Other call sites probably still reference the old holders, and I need to search for every remaining use of `ScreenPartsKt` and `ThemeKt` before retiring them. One edge case: the colour local must remain the same composition-local instance that the theme provider sets. Otherwise `composer.k` would silently fall back to a default palette and the background would change colour without any compile error.

A test should render the bottom nav with setup both complete and incomplete. It should check that the root background matches the provided palette's background. It should check that the emergency dialog appears only when `emergencyOpen` is true and that its dismiss action still reaches the view model. A screenshot comparison against the current rendering would catch any palette lookup that no longer resolves to the provided theme.